The play and stop buttons on the mosquito screen don't reliably reach the tone service. The service is started by action string alone, and on recent Android versions it may never run. Tapping play should start the chosen tone, and tapping stop should end it.

Right now Moszero calls startService with an intent that carries only an action: ACTION_PLAY10, ACTION_PLAY13 or ACTION_PLAY18, depending on whether frequency is 300, 400 or 18400, and ACTION_STOP to stop. Since Android 5.0, startService throws on an implicit intent. The play branches sit inside a try/catch that only calls printStackTrace, so a tap on play probably does nothing visible. The stop call isn't wrapped, and it comes before mStop is set.

I'll build each intent with the four-argument constructor: action, null data, this as context, MosService.class. That keeps the actions the service dispatches on and makes the intent explicit. I'm not adding an intent filter, because an explicit component is what the platform requires anyway. Tests should check that each button sends an intent targeting MosService with the right action.